When the video detail screen goes back to portrait, it sizes the web area with a dp conversion call that the newer screens and widgets probably do not use and that may no longer resolve. It should use the same conversion as the rest of the code, so the screen compiles and keeps its 230dp height.

When the screen returns to portrait, the code locks the orientation to SCREEN_ORIENTATION_PORTRAIT. It then gives layout_web a LinearLayout.LayoutParams that is MATCH_PARENT wide and 230dp high, converted through DensityUtils.dpToPx. Finally it makes ll_comment visible again. The new code in this project, including WheelView, BaseActivity's toolbar and the banner's ItemHelper, converts dp through DensityUtils.dp2px. That suggests dp2px is the name DensityUtils exposes, and that dpToPx is probably gone or being replaced. I still need to look at DensityUtils itself to confirm this.

The smallest fix is to call dp2px with the same 230.0F argument, so the height, the width and the comment bar all behave as before. I prefer this to adding a dpToPx alias back into DensityUtils, which would leave two names for one conversion. Any other callers of dpToPx elsewhere need the same rename. A check should confirm that the project compiles and that the web area measures 230dp after leaving landscape.